The contacts tests only ever log in as a certified account, so nothing checks what happens when a user who has not finished first-level certification opens the 通讯录 tab. That user should be sent to the first-level certification screen instead of seeing contacts. A test should lock in this redirect so it does not silently regress.

In ContactsTest, openTab(title) always logs in with 13800000001 and password abc123456, starts MainActivity and selects the tab whose title matches. Every existing test therefore runs as the one account the fixtures probably mark as certified, and the path for an uncertified user is never exercised. I want a test that logs in as 13800000000, which I expect is an uncertified fixture account (that needs a check against the test data), opens 通讯录, and asserts that the next started intent targets FirstLevelCertificationActivity.

Rather than copying the login-and-select-tab loop, I split openTab: a two-argument version takes the phone number and does the work, and the existing one-argument version delegates to it with 13800000001. Existing callers keep the same behaviour and need no edits. I still need to import FirstLevelCertificationActivity. The assertion compares class names via nextStarted().getComponent(), so it pins down the destination screen only, not any extras on the intent.